Stopping the RTP receiver does not actually stop or wait for the thread that receives packets, so that thread can keep running after the player has been released. Also, the "DUMMY" keep-alive packets are not recognised and get passed on as video data. Stopping should interrupt the receiving thread and wait for it to end, and DUMMY packets, including bare five-byte ones, should be skipped.

The class extends Thread, but start() is overridden to launch a separate new Thread(this). The object itself is therefore never started. When stopReceiving2 calls interrupt() and join(), it acts on that unstarted object. The interrupt reaches nothing, and join returns at once because that thread is not alive. The real worker is never interrupted and never joined, and it only exits once it next checks running. I will keep a volatile reference to the thread that start() creates, then interrupt and join that thread. It would be tempting to call super.start() instead, but that would change how the thread is created. Holding the reference keeps start() as it is. The reference can be null if stop runs before start, and stop might be called from the receiver thread itself, where joining itself would hang. Both cases need guards.

The DUMMY filter compares the fourth byte with 78, which is 'N', not 'M', so a real "DUMMY" never matches. It also requires a length greater than 5, which drops an exact five-byte DUMMY. Tests should check that stop waits for the worker to finish, and that five-byte and longer DUMMY packets are skipped while other packets still reach the handler.